The browse model classes mark their JSON field names with an annotation imported from f.k.e.u.b, a package whose name is unclear. They should use Gson's standard SerializedName annotation instead, so that the mappings are readable and work with the stock Gson library.

Today SectionListRenderer imports an annotation named b from f.k.e.u and puts @b("contents"), @b("trackingParams") and the like on its five public fields. Nothing in the class explains what that annotation is. The JSON keys already match the field names exactly, so the change is purely which annotation type carries them. I replace it with com.google.gson.annotations.SerializedName and keep every key string the same. The keys still need to agree with the payload, and the equals and hashCode bodies stay as they are.

The same pattern runs through the sibling model classes, including ItemSectionRenderer, MenuRenderer and SearchSubMenuRenderer. Two billing files already import SerializedName from f.k.e.u, so those get only the import fix. A test should deserialize a sample section list with Gson and check that all five fields are populated.